The surface composable types its shape as `EditState`, a project-local type, even though the value it holds is a Compose graphics shape. The shape field and constructor argument should carry the real Compose `Shape` type. Callers and readers then see what is actually passed, and the mistyping stops spreading to the lambdas that forward it.

Today `SurfaceComposable` stores a `Modifier`, a field named `shape` typed as `EditState`, and then color, tonal elevation, `BorderSpec`, shadow elevation and the content lambda. That list matches a Material surface's parameters, so the `shape` slot is almost certainly a Compose `androidx.compose.ui.graphics.Shape`, and `EditState` is probably a mislabel for it. I'll retype the field and constructor parameter to `Shape` and import it. I considered leaving `EditState` in place and adding casts where the value is used, but that keeps the wrong type visible at every call site. So I'm fixing the declared type instead. The parameter is still named `editState`, which is unclear, but renaming it is outside this change.

The same mistyped value flows through `ComposableContentLambda3`, `ComposeCallSite`, `ThemedContentLambda`, `ScreenContentLambda2` and `PlayerScreenContent`. Their fields, constructors and casts move to `Shape` together. `PlayerScreenContent` also picks up `KeyboardOptions` and `KeyboardActions`. `ColumnIndex.render` and `editRow` still need checking against the new casts. Mainly the build should pin this down: every constructor call site has to compile, and a surface rendered with a given shape should clip to that shape.